The create-community photo step, and the action class that opens its picker, talk to the activity-result machinery through opaque types with single-letter names (j.o, l.i_2, m.d_2, m.b_2). Nobody can tell what kind of picker is launched or what media it asks for. The action classes also implement Function0/Function1 without type arguments, so Kotlin callers cannot pass them as typed callbacks. Express the image-only picker through the standard AndroidX activity-result API, and give the callbacks proper generic types. The photo step should still open an image-only picker and behave as it does now.

CommunityEventSendAction holds a launcher typed as j.o and an int variant. Every branch of its switch does the same thing: it builds a fresh l.i_2, assigns m.d_2.a to its field a, calls launcher.a(request) and returns Unit.INSTANCE. The class comment says this already, and a comment in case 0 says that a new request is built on each invoke so taps never share one. The class implements raw Function0 with an Object-returning invoke. That forces wrapping on the Kotlin side: the photo screen passes pickPhoto and onDone straight as onClick, and those only fit a () -> Unit slot if the type lines up. The screen creates the launcher with rememberLauncherForActivityResult(m.b_2(4)), which is unclear, though its callback receives a nullable uri.

Judging by the callback's uri and the comment "uploads the picked photo", the launcher is probably the visual-media picker and the request probably asks for images only. I'll rebuild the request with PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build() and call launcher.launch(request), with the field typed as ActivityResultLauncher. On the screen side, the contract becomes ActivityResultContracts.PickVisualMedia(). I'm keeping the request per invocation, not hoisting it into a static, so the comment's promise stays true. I also won't collapse the five identical cases into one in this change. The switch on variant stays so that constructor callers don't change, and merging it would be a separate cleanup.

For the generics, CommunityEventSendAction becomes Function0<Unit> returning Unit. CommunityTextUpdater and CommunityFieldUpdater become Function1<Object, Unit> with Unit invoke(Object). Their bodies cast the argument to String, so Object as the parameter keeps the existing bridge behaviour. I'm not sure Kotlin will accept these Java classes directly for lambda parameters at every call site, so on the screen I'll wrap them explicitly: onNext = { onKeyboardNext(this) }, onClick = { pickPhoto() } and onClick = { onDone() }. ScreenActionLambda and CallBubbleClickAction may also need typed Function declarations for those wrappers to compile, which still needs a look.

A test should invoke CommunityEventSendAction with a fake ActivityResultLauncher for each variant, including an out-of-range one. It should check that launch receives a request whose media type is ImageOnly, that invoke returns Unit.INSTANCE, and that two invocations pass distinct request instances. A Compose test on the photo screen could then check that tapping the avatar launches the picker, that the click is ignored while an upload is running, and that skip calls the function with the community id.